The network callbacks in SelectCityInteractor use opaque parameter names like `i` and `s` in `onError` and `onFail`. That makes it hard to tell which value is the error code and which is the message. Give them descriptive names matching the rest of the codebase, with no change in behaviour.

In SelectCityInteractor, both the city-list request and the hot-city request pass anonymous callbacks. Their `onError(int i, String s)` and `onFail(String s)` only forward `s` to `onGetCityListError` or `onGetHotCityError`. The names say nothing about what they hold. Elsewhere the same callback shape already reads better, for example `onError(int code, String message)` in RecruitDetailsInteractor. Other interactors are being brought in line at the same time. RecruitmentInteractor, for instance, gets `onError(int code, String error)`.

I'll rename the parameters to `code` and `error` in all four overrides and keep the forwarding exactly as it is. The int code stays unused, as it is now. Renaming only local parameters can't affect overload resolution or the interface contract, so no caller needs to change. The listener method names stay as they are. A test needs to check only that each error path still hands the message string to the matching listener method.